On the phone registration screen, tapping "获取验证码" several times in quick succession can send more than one SMS verification request. The button only stops accepting taps once the countdown starts, and the countdown begins only after the background request has finished. A second problem is that when the user leaves the screen mid-countdown, the once-a-second countdown ticks keep firing against a destroyed activity. What I want is that a tap while a code request is already in flight does nothing. I also want the countdown to stop when the screen is destroyed.

Right now the get-code click handler does two checks. It requires the mobile field to be non-empty, and it requires bGetCode's label to still read "获取验证码". If READ_PHONE_STATE is granted, it then starts a new Thread to call the SMS interface. The label only changes once the countdown is running, and the countdown is driven by a Handler that is a final local variable inside onCreate. So there is a window, while the network call is in progress, where the label is unchanged and every tap starts another thread. That is the duplicate-request bug. Because the Handler is local, nothing can reach it later to cancel its self-reposting tick runnable, so the tick outlives the activity.

I'll add a bCodeRequesting boolean field. The click guard will require it to be false. I set it to true on the main thread just before starting the worker thread, which is the only place it becomes true, so there is no race on the check. I clear it from a finally block in the worker. The clear is posted back through a main-looper Handler, so the field is only ever touched on the UI thread and I don't need volatile or synchronization. The finally block means the flag resets on success, on the error path that toasts the message, and on any thrown exception, so the button can't get stuck disabled. Disabling the button itself was an option, but the existing logic keys off the label text and the countdown rewrites it, so a separate flag fits with less disturbance.

For cleanup I'll promote the countdown Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super. The null check covers the case where onCreate never got as far as creating it. A test should tap the button twice quickly and confirm the SMS call runs only once. It should also check that a failed request re-enables tapping, and that destroying the activity mid-countdown stops further ticks.